Changing the app language from the home screen can fail if the user leaves home before the background request runs. That request reads the parent id through the fragment's activity, which may be gone by then, so the language change can crash or not be sent. The parent id should be read reliably whatever happens to the screen.

The language change sends parentLanguageChange with the parent id, which it gets by building a new PrefManager from getActivity() at the moment the post is made. The surrounding code probably runs this on a background thread. If the user navigates away from home first, the fragment is detached and getActivity() returns null. Building PrefManager with a null context then probably throws, or at least cannot read the stored id. The stored responsecode is not checked, and changeLanguage restarts MainMenu whatever happens, so a failure here easily goes unnoticed.

My fix is to create a PrefManager field once in the setup code next to cc and dbh, while the fragment is still attached, and have the background call read prefManager.getParent_id(). I could instead null-check getActivity() on the worker thread, but then the request would simply be skipped and the language choice would never reach the server. Holding the manager keeps a reference to the activity context for a while longer, which I accept here. Probably cc has the same exposure and still needs a look. A test should leave home right after choosing a language and check that the request goes out with the correct parent_id and nothing crashes.